The task-sharing fragment calls the image loader and the afinal HTTP client through short names that say nothing: `d_2.rR()`, `finalHttp.a(...)` with an `a_2` callback, and imports from `com.b.a.b` and `net.tsz.afinal.f`. Nobody reading the fragment can tell that these calls load images and issue GET requests, and that makes it hard to maintain. The fragment should call these libraries by their real, public names, the same as the other task screens that are being converted. What the fragment does at runtime should stay the same.

Right now `TaskShareInfoFragment` loads the task logo with `d_2.rR().displayImage(...)`. The URL is built from `OssConfig.ossBucketHost` and `task.getLogo()`, and the load happens only when the logo is non-empty. The fragment also makes two network calls with `finalHttp.a(url, new a_2<Object>() {...})`. One of them overrides `onSuccess`, the other `onLoading`. Both calls go through a `FinalHttp` from `FinalHttpUtils.getFinalHttp(mContext)` that has the cookie header set on it. The names `d_2`, `rR` and `a` are unclear and hide what the code does. The same pattern appears in `TaskPictureActivity2`, `TaskPictureShowActivity2` and `TaskListAdapter`, and those classes are moving to the readable names at the same time.

In this fragment the fix is to switch to `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`, and to `FinalHttp.get` with `net.tsz.afinal.http.AjaxCallBack`. The URL building, the empty-logo guard, the cookie header and the callback bodies all stay as they are. Wrapping the old names in a local helper would not make sense, because the goal is for every caller to use the library's own API. I also have to check that the callback overrides (`onSuccess(Object)`, `onLoading(long, long)`) still match the signatures on `AjaxCallBack`. `TaskPictureActivity2` already overrides `onFailure(Throwable, int, String)` on it, which is a good sign.

All of this only works if the project depends on the real universal-image-loader and afinal packages, so the build setup and `ImageLoader` initialization probably need a look. A test, or at least a manual run, should confirm three things: the logo still appears when one is set, nothing loads when the logo is empty, and both requests still carry the cookie and reach their callbacks.